Tapping a highway info entry that has subordinate entries goes through the activity's location-error callback, which is not a fitting place for it. Tapping such an entry should ask for the next level of highway information under its levelId and question, so drill-down is clear and predictable.

In HighWayInfoAdapter's onViewClicked, an entry whose isHaveSubordinate equals 1 passes its levelId and question to activity.onLocationError. Every other value goes to showHighWayInfo. Using a location-error handler to fetch child entries ties drill-down to error handling, and the name hides what is going on. I want a dedicated activity method, askHighWayInfo, that takes the same two arguments. That method has to be added to the activity, and it probably ends in ChatRequests.requestHighWayInfo. Its first parameter should be named levelId, since that is the key it posts under.

I am keeping the condition exactly as it is: only the value 1 drills down. I also leave the null check on the bound HighWayInfoObj alone. Whatever onLocationError did for real location failures needs a look, so that it still covers those after the highway path moves off it. A test should confirm that tapping an entry with value 1 calls askHighWayInfo with its levelId and question, and that other values call showHighWayInfo.